In the video detail screen, the coin dialog cannot be confirmed. Even with a coin chosen and the "like as well" option on, the confirm button ("确认投1枚") is greyed out, and tapping it does nothing. Coins never get sent. The button should be enabled once a valid amount is chosen. Pressing it should pass the chosen coin count and the like choice to the dialog's confirm callback. A regression test should guard this, because this dialog has no other automated coverage and the fault only shows up when someone uses the screen.

The confirm row in `VoteConfirmDialogContent` builds its button with `onClick` and `Modifier.weight(1f)`, followed by two boolean arguments. The second of these is hard-coded to `false`. From where it sits and from what users see, it is probably the button's enabled flag. It is fixed rather than worked out from state, so the button renders disabled whatever the user picks. The `onClick` passed in is never reached. `CoinDialog` most likely draws its confirm button through this content, which explains the dead "确认投1枚" button. The fix is to pass `true` there. I could instead make the flag depend on the chosen amount inside that shared content. But the caller already decides what the label and click do, and the hard-coded value is the fault. Flipping it is the smallest change that matches the other `true` next to it. I still need to check that `VoteConfirmDialogContent` has no other caller that relied on a disabled button.

For the test, I add a case to `DetailViewModelTest`. It builds a `ComponentActivity` under Robolectric, calls `setContent` with `CoinDialog(0, 5, false, false, {}, …)`, and records what the confirm lambda receives. Going by the intent, these arguments should mean one coin chosen with liking on, but I should confirm how `CoinDialog` reads them. The dialog lives in its own window, so I take its decor view from `ShadowDialog.getLatestDialog()`. I reach the compose owner with the existing `composeRoot` helper from `app.home.feed2`.

Then I search the semantics tree for the node whose `Text` matches the confirm label exactly. The test should pin down two things. The node must carry no `Disabled` property. Invoking its `OnClick` action must deliver `1 to true` to the callback. Checking only the click would miss the bug, because a semantics action can be invoked directly even on a disabled node. Checking only the enabled state would miss wrong arguments. I idle the main looper before reading the tree so composition has settled.